On the manual Wi‑Fi setup screen, the button meant to go back to finding networks shows no text, so users cannot see or recognise it. It should read as a clearly labelled, tappable link that starts a new network search. Without a label, users who switch to manual entry have no visible way to get the scanned network list back.

In SetupWifiManually there is a clickable element sized with sizeIn(minWidth = Size.FindWifi.BUTTON_SIZE) and centred horizontally, but its content lambda is empty. So there is a hit area with nothing in it. A user who chose "other network" and reached the manual caption sees nothing that invites a rescan. The click handler is probably already wired. The missing piece is the label.

I will put a Text inside it using the findWifisButton string through asString. I will style it as a link rather than a filled button: primary colour, normal weight, MaterialTheme.typography.buttonText from our theme, and an underline. That keeps it secondary to the manual form. This needs imports for TextDecoration and buttonText. The device-setup test should tap the findWifisButton text by its string, wait for the scanned network to appear again, then pick it and reach the password and Connect step. That shows the rescan finishes and the screen comes to rest.